The house list tests choose filter entries by their position in the popup list, such as the second entry or the fourth. If an entry is reordered, or if the entries have not yet arrived from the backend when the popup opens, the test taps the wrong condition or fails with an unclear message. The tests should choose each entry by the name a user sees and wait until the entries are there. Several gaps should also be covered: clearing the search keyword should happen as a user does it, and rental rows reloaded by a pull to refresh should still open their detail.

Today the filter steps in this test class call `click` on a filter button and then `pick(int position)`. That helper finds the first `ListView` inside the latest popup and fires `performItemClick` for a fixed index. The index says nothing about intent. A reader has to know that index 3 of the room filter means "三室". The popup is also read right after the click, with no wait. If the conditions arrive from the backend after the popup opens, the adapter can be null, or it can still hold a different set of entries. The finder tests already solve this with their own `pick(screen, filterId, name)`. That version retries the click until the popup's list has an adapter, dismissing the popup between tries, and then matches the entry by its texts.

I want one helper for both test classes, so I'll move it into `AppTestSupport` as `pick(View filter, String name)`. Taking a `View` rather than an activity plus id lets it work on the main activity's tab views and on standalone screens alike. The finder version looked up `R.id.condition_list`. The house list popups may not all use that id, so the shared helper should keep the generic recursive `findList` search for a `ListView`. When no entry matches, it should throw an assertion naming the missing entry instead of tapping something arbitrary. Each call site then names what it means: "崇川区", "总价从高到低", "1000-2000元", "100-150万" and "不限". The "更多" popup is not a plain list, so its steps stay as they are.

Row reading should be shared too. `prices(RecyclerView)` here walks adapter positions and binds each row itself. The finder tests have a `rows` helper that lays the list out and joins each visible row's texts with "|". I'll move `rows` into the support class, probably widened to any `RecyclerView`, and rebuild `prices` on top of it by splitting each row on "|" and keeping the first text that ends in "万元" or "元/月". The entrust test then has to match on `rows(...).toString()` where it used to call `contains` on a single string. That call site needs a look so its checks still mean the same thing.

Clearing the keyword by entering an empty string skips the control a user actually touches. A `clearSearch` helper should go through the screen's own clearing path, probably its clear icon, and then the full list should come back. One oddity stays as it is: on `SecondHouseActivity` the view with id `clear_img` is the one that opens the popup holding "单价从低到高". I'm not sure why it has that name, so I'll just pick through it by name like the other filters.

There are two coverage additions. In the rental tab test, after `pullDown` restores the first page, tapping row 1 should start `AllrentDetailActivity` with sn "ZF2003". That shows the refreshed rows are bound to real data and not left stale. In the second-hand search test I'll first assert that `sort_condition` reads "更多" before opening it. That pins down the label so the later check that the price filter reads "100-150万" is about a change the filter made.

The tests should fail when a name is missing, wait for late entries instead of racing them, and keep the existing price orderings exactly. I'll also update the doc comments to mention the clear icon and the tap after refresh. The pull-down touch sequence in the support class should get a short idle at its end, so the later assertions don't run before the refresh has been handled.